In `downloadWhenConnected`, the running LRU id is built through a throwaway local, `lruIP`, that is assigned once and then copied into `runningLruId`. The extra variable adds noise without meaning. It should be dropped so the method reads directly, with behaviour left exactly as it is.

`downloadWhenConnected` declares `lruIP` at method scope but only uses it inside the `isRunningInLRU` branch, and only when `lruInfo` is non-null. There it formats the "10.240" prefix, the LRU type id and the LRU instance into a string and immediately hands that string to `runningLruId`. Nothing else reads `lruIP`, so the indirection only forces the reader to check that the two values stay identical.

I'll assign the `String.format` result straight to `runningLruId` and delete the declaration. The format string, `Locale.ENGLISH`, the arguments and the null check on `lruInfo` all stay as they are. `runningLruId` therefore stays null when not running in an LRU or when `lruInfo` is null. The later `runningLruId != null` check behaves the same. This is a pure readability cleanup, so no callers or other code need changes. If there is a test, it only needs to confirm the formatted id is unchanged for a given type id and instance.